The computer-mode card on the phone screen should use its own button labels: one to switch the server on, one to grant the missing permissions, and one to open the system settings for all-files access. The labels should not be borrowed from elsewhere. The permission check behind that card also has to produce a proper permission-to-granted map. Without it the card cannot report which permissions are present, and tests cannot find these buttons by their own labels.

Today TrybKomputera labels its buttons with string resources that are not specific to this card: tryb_pc_uruchom, zgoda_poproz and zgoda_otworz_ustawienia. I want every label on this card under the tryb_pc_ prefix, so the buttons become tryb_pc_wlacz, tryb_pc_daj_zgody and tryb_pc_ustawienia. The screen test looks the grant and settings buttons up by exactly those texts. It clicks the grant button, checks that all four permissions are requested together, then checks that the button disappears once they are granted. Finally it clicks the settings button and expects ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The new keys need entries in the strings file. I still need to check whether the old keys are used anywhere else before deciding whether to drop them.

The second issue is in sprawdzZgody. In Kotlin a named infix call such as `to` binds tighter than `==`. The current expression therefore compares the Pair with PERMISSION_GRANTED, and the lambda yields a Boolean instead of the Pair that associate expects. Wrapping the comparison in parentheses makes each entry pair the permission with whether checkSelfPermission returned PERMISSION_GRANTED. I prefer that to splitting it into a separate local, because it keeps the one-expression form. The test should confirm that the "missing" markers count down to "granted" for all four permissions after the grant.